The returned-goods screen still refers to its per-tab page fragment by the old name, OrderReturnedFragment. The page fragments, adapters and view holders across the order, comment and returned-goods modules are getting clearer, more consistent names, and the fragment shown in each tab is now called ReturnedGoodsFragment. This activity has to use that name so the project keeps compiling. The refresh and search behaviour must stay exactly as it is now.

OrderReturnedActivity gets the fragment for the current tab in three places by calling pagerAdapter?.getItem(mPosition) and casting the result to OrderReturnedFragment. The refresh listener uses a nullable cast and calls loadData(false). The keyboard search action and the drawer's confirm button use a non-null cast and call search(mSearchName, mCreateValue, mApplyValue, false). The fragment class now goes by ReturnedGoodsFragment, in the same way the adapters and view holders elsewhere are being renamed, such as PersonCommentViewHolder to MineCommentViewHolder and NormalGoodsAdapter to RemainItemAdapter. So all three casts and their declared types have to use the new name.

I only change the type name. The nullable and non-null forms stay exactly as they are, so the refresh path still tolerates a missing fragment and the two search paths still fail hard on one, as they do today. I'm not wrapping the lookup in a helper, because that would be more than a rename. I still need to confirm that the renamed class keeps loadData(Boolean) and search with the same four parameters, and that the pager adapter builds ReturnedGoodsFragment instances, because otherwise these casts fail at runtime rather than at compile time. Apart from the build passing, a useful check is that pull-to-refresh, the IME search action and the drawer confirmation each still reach the visible tab's fragment.